Clicking a course that has a video crashes the online course screen when no course was marked as chosen at bind time. After a few clicks, several courses can also stay marked as chosen. One click should choose exactly one course, with no crash.

When a course with a non-empty videoUrl is clicked, the handler clears isChoose on selectedCourse and sets it on the clicked course. But selectedCourse is only assigned when a course whose isChoose flag is set gets bound. If no bound course was chosen, it is null and the click throws. Even when it is set, the click never moves it to the new course. After choosing B and then C, only the originally bound course's flag gets cleared, so B keeps isChoose and more than one course looks chosen.

The code already keeps a single "last chosen" reference, so I'll keep using it rather than walk every course to reset flags. I'll guard the clear with a null check and assign selectedCourse = course after setting the flag. Clicking the same course again still clears and then resets its own flag, so it stays chosen. A click on a course with an empty videoUrl leaves the selection alone. A test should click a video course when none was pre-chosen and check there is no crash. It should also click two courses in turn and check that only the last one has isChoose set.